The view-binding classes use a mix of helpers: some `binding.ViewFinder`, some `bindings.ViewFinder`, and `binding.ClickListener`, with uneven method names. They should all use ButterKnife's own internal helpers. That way they match the `Unbinder` interface they already implement and build against one consistent API.

SwitchProfileFragment_ViewBinding already implements `butterknife.Unbinder`. Yet it imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `rcvProfiles` and `pbProfileLoad`. The sibling binding classes are inconsistent in the same way. ChangePasswordFragment imports `bindings.ViewFinder` and uses `requireViewAsType` and `requireView`. The others use `binding.ViewFinder` with `findRequired*` names. That split is fragile, so I want every binding on `butterknife.internal.Utils`, which exposes `findRequiredView`, `findRequiredViewAsType` and `castView`.

In this file I swap the import and the two call sites. Arguments, ids and the error-message strings stay the same. In ChangePasswordFragment the renames also map `requireViewAsType` and `requireView` to the `findRequired*` names. ManageProfileFragment also replaces `ClickListener` with `DebouncingOnClickListener`, which keeps the `doClick` override. That class probably debounces rapid taps, so I want to check that the behaviour change is acceptable. A test should inflate each layout and confirm the fields bind to views of the right type. It should also confirm that a missing required view still throws with the field-name message.